The cart badge styling in the polymerization screen, like several other screens, passes raw integer IDs for its drawables and colors. Those numbers can silently point at the wrong resource whenever resources are regenerated or shift. The code should refer to resources by their symbolic names, so the badge keeps its intended look.

Right now setCartButtonState picks between two background drawables and two text colors for binding.toolbar.cartBadge using literal numbers such as 2131230858 and 2131100519. Those values only match the intended resources for one particular build of R. If any resource is added or removed, the IDs can move. The badge would then show some unrelated drawable or color, or fail at lookup, and nothing would flag it at compile time. I am replacing them with R.drawable.bg_cart_badge_unread and bg_cart_badge_read, and with R.color.pure_white and cart_badge_text_red. The same numbers turn up in SearchActivity, PolymerizationHeadView, WriteReviewActivity and ReviewsActivity, so I am converting those with the same names for consistency. Other literal IDs elsewhere still need a search.

I am leaving the null-unboxing behaviour of cartEnabled alone; that is a separate concern from resource references. The files that use R need the import, as PolymerizationHeadView does. A test should check that the unread state gives a white badge and the read state gives a red one.